The Settings links screen test reaches its rows in an awkward way. It keeps retrying a scroll on the first scrollable node until the wanted row appears, and only then taps it. This is indirect and hard to follow. It also ties the test to whichever scrollable comes first. Opening a row should be as plain as tapping its title once the optional rows have loaded. The app tutorial should no longer be part of this screen's scenario. Only the FAQ flag stays on, and Legal, Contact us, FAQ and Manage subscription keep working as before.

Right now `openSettingsRow` switches the clock to manual advance and taps the Settings tab. It then loops in `waitUntil`, wrapping in `runCatching` a call that takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasTextExactly(title))`. It taps the title only after that succeeds. The loop exists because the optional rows, FAQ and Manage subscription, appear only once the flags and the unsubscribe URL have loaded. On a normal-height Robolectric screen they can also sit below the fold, where a lazy list probably never composes them. So the test needs both a wait and a scroll, and it picks the scroll target by position, which is fragile.

I want to remove the scroll entirely by giving the test a screen tall enough to show every row. `@Config(qualifiers = "h1400dp")` on the class does that. `openSettingsRow` then just taps the Settings tab and taps the row title. The `hasScrollToNodeAction`, `onFirst` and `performScrollToNode` imports go away. I prefer this to a more targeted scroll, such as a test tag on the settings list. That would mean touching production UI only for the test, and it would still leave the retry loop.

The edge case is the loading wait. Without `waitUntil`, the test depends on `tap` waiting for its node to appear while the clock is advanced by hand. I still need to check that the helper in `testing` does this under `autoAdvance = false`. Otherwise the first tap on Manage subscription or FAQ could race the flag load. The fixed height is another limit: if more rows are added later, 1400dp may stop being enough. The comment in `openSettingsRow` should say that the tall screen is what keeps every row visible.

The app tutorial leaves this scenario completely. `appTutorialListsItsSteps` goes, along with `"app_onboarding" to "A"` in the flags written by `returningUser`, and the class comment drops the tutorial. Whether the tutorial steps still need coverage somewhere else needs a look. The remaining tests should still pin down the behaviour: Legal lists its links and opens the terms page, Contact us targets the web payments support address, FAQ opens the support site, and Manage subscription opens `UNSUBSCRIBE_URL`. In the account settings test, the note about the refused-password test gets shorter at the same time, and now just points to ChangePasswordRefusedScreenTest.